The practice screen's top bar repeats the concept name twice. It shows once as the title and again in the session badge beside it ("Newton's second law · 0/2"). With a long concept name, the title and badge compete for space and the title gets cut off. The top bar should show the concept once, keep long titles readable on a single line, and let the badge show only the streak progress.

Right now BackArrowScaffold puts `Text(title)` into the TopAppBar with no line limit and no sizing control. On the practice screen, the actions slot holds SessionBadge, which always prefixes the concept name before the streak. So the concept appears twice, and the badge takes width the title needs. I'll make the title single-line, using `maxLines = 1` with `TextAutoSize.StepBased`, and cap the max font size at `LocalTextStyle.current.fontSize`. That way short titles keep the app bar's normal type and only long ones shrink. Capping it stops autosize from growing short titles past the theme size. Since BackArrowScaffold is shared, every screen using it gets this behaviour, which seems right for any long title. I'll update the KDoc to say so.

Separately, SessionBadge gets a `named` parameter that defaults to true, so other callers keep the full "concept · streak" text. The practice screen passes `named = false`, since its title already names the concept. The UI tests that waited for "Newton's second law · 0/2" or "Newton's second law · 0/" now have to wait for "0/2". Tests should pin down that the practice badge shows just the streak and that the title still shows the concept. Autosize itself is hard to assert in these text-based tests, so a quick look at a long concept name on a narrow device is still worth doing.